The enemy AI calls into the shared player and AI code through method names that are vague or say nothing useful. Sometimes two names appear to do one job: "findThreats" and "collectEnemies" both seem to gather nearby threats into a list. Other names, like "setSpeedModifier", "drawWeapon" and "findTargets", don't say whether they apply a timed effect, build a new state or just scan. The enemy code should use clear, consistent names for these operations, and one name for the threat-gathering helper. Enemy behaviour must stay exactly the same.

Enemy reaches into its base classes in several places. When a group member falls behind, the pacing logic computes a factor capped at 3 from distance / 140. It slows itself by 1 / factor and speeds the member by factor, using setSpeedModifier(0, 2000, …). The panic state calls findThreats twice. Once it passes a null buffer to check whether any threats remain at the end of the last panic route. Otherwise it refills threatBuffer. refreshEnemies clears the list and then calls collectEnemies with the same (list, true) shape. The idle state casts the result of drawWeapon(null, false) to a CharacterState. The targeting pass calls findTargets with the nearby players and the viewport bounds.

These names read badly side by side. findThreats and collectEnemies take the same arguments and return a boolean that says whether anything was found. They are probably one operation under two names. "drawWeapon" sounds like it performs the draw, but the idle state uses its result as the next state to switch to. "setSpeedModifier" hides the fact that it starts a timed effect. I'm moving the call sites to names that describe what each call does: tryStartEffect, collectNearbyThreats for both threat gatherers, createStateDrawing, and scanForTargets. The shared code is getting the same treatment in other places, for example the move-target, vehicle and death-state helpers. I'd rather rename at each call site than keep thin alias methods under the old names. Aliases would leave two names for one thing, which is what makes this code confusing now.

Behaviour must not move. Each call keeps its exact arguments: the 0 and 2000 for the effect and the factor/inverse pair; the null buffer versus threatBuffer; the true flag; and the (null, false) for the drawing state along with its cast. In refreshEnemies the list is still cleared first, because the gatherer appends. The comment there names the old method, so I'll update it to match. Before merging the two threat names, I need to confirm they really resolve to the same implementation, including how nulls are treated and the boolean they return. Otherwise the panic-exit check or the enemy list could quietly change. Other subclasses and callers of the old names across the project still need a search.

Beyond a clean build, a test should pin down these behaviours. A panicking enemy at the end of its last route, with no threats nearby, returns to idle, and it keeps panicking while threats remain. refreshEnemies fills the list with the same entries as before. An idle enemy with drawWeaponRequested set moves into the drawing state. Two members 280 apart get speed factors of 0.5 and 2.